The view contract in our MVI layer is applied unevenly. Fragments disagree on which interface carries state and which carries events, and they use different method names for each. My account's fragment takes state as an untyped value and casts it. We want state handed to it as its typed State, so a wrong type fails at compile time rather than at runtime.

Today MyAccountFragment implements a raw EventObserver and overrides accept(state: Any), which casts to State and throws ClassCastException for anything else. The typed render(model: State) is just a public helper. It updates the UI only for State.Show and ignores every other state. Sibling fragments use other method names for the same job, such as renderModel and onStateChanged, and their event-exposure methods are named events. The interfaces are moving to one render method for state and one subscribe method for events, so this fragment has to follow.

I make the class implement EventObserver<State> and turn render into the override, so the compiler checks the state type. I keep accept as an ordinary function rather than deleting it, because something may still call it. Whether any caller remains still needs a look. I also need to check how this fragment exposes MyAccountEvent through EventConsumer and rename that method to subscribe if it still uses the old name. The interface direction is being swapped in several fragments, so each binding needs checking by hand. A test should confirm that a Show state drives the auth-state UI and that non-Show states leave it untouched.